In the notification trampoline that opens the boost screen, the intent that launches BoostActivity is named junkCleanIntent. The name looks copied from the junk-clean flow and misleads readers about which screen the notification opens. The variable should be named for what it launches, with behaviour unchanged.

Right now NotificityGotoBoostActivity builds two intents. One goes to SuperCleanActivity and the other to BoostActivity. The second carries the "来源" extra set to "boost通知", FROM_NOTIFI set to true, and NOTIFI_ID forwarded from the incoming intent with a default of 0. Both intents go to startActivities with the main screen first, and then the activity finishes. The only problem is that the BoostActivity intent is called junkCleanIntent. A reader skimming the code could think the notification opens a junk-clean screen. I'll rename it boostActivityIntent and update every use, including the array passed to startActivities.

This is a local rename, so nothing outside the method depends on it. The extra keys, their values, the intent order and the finish() call all stay exactly as they are. The AppManager trampoline has the same misleading name, so I'll rename it there too, to appManagerIntent. No new test is needed. Any existing check should still see the same activity order and extras.